The coroutine classes behind NetRequest's suspend calls, such as getKeyInfo, and their sync-request callbacks have backtick-quoted names full of dollar signs. They are hard to read, search and reference, and they look like compiler artifacts. Give these hand-written classes plain, descriptive Kotlin names that follow normal conventions, with no change in behaviour.

The getKeyInfo suspend lambda is a hand-written SuspendLambda subclass named with backticks and dollar signs. It refers to its own name twice: in invoke, where it casts the result of create before calling invokeSuspend, and in create, where it builds a fresh instance from the completion. The body never suspends, so label stays 0 and only the name matters here. I'll rename it to NetRequestGetKeyInfo. That matches the sibling classes I'm renaming at the same time (NetRequestGetPlanCategory, NetRequestGetLessonList, NetRequestGetPadInstallRequestList) and their sync callbacks, which take a SyncCallback suffix. I prefer this to keeping one file of quoted names, because a mixed scheme would be worse than either.

Other files have to change too. NetRequest.getKeyInfo builds this class by name inside withContext, and that call site must switch over. Any other file that mentions the old name probably needs a look as well. The AppMethodBeat markers stay as they are. A test should check that getKeyInfo still runs on Dispatchers.IO and returns the same ResultState.